Multipart POST requests garble non-ASCII text. Fields supplied by the caller are encoded with StringBody's default charset rather than UTF-8, unlike the common fields. The debug log of the request body also prints an array reference instead of the body text. Caller fields should be sent as UTF-8, and the logged body should be readable.

There are two separate faults in this request class. The method that builds the debug body writes the entity into a ByteArrayOutputStream and then calls toString() on the byte array. That gives the array's type-and-hash string, so the "multi body:" log line never shows the actual content. The method that fills the entity puts each caller part in through new StringBody(value). That uses StringBody's default charset, while the common fields are already sent as UTF-8, so a server reading UTF-8 gets Chinese or other non-ASCII values mangled.

I'll decode the bytes with new String(..., Charset.forName("UTF-8")), which matches the encoding the parts now use. I'll also pass that same charset to StringBody so caller parts agree with the common fields, and update the comment to say so. The existing UnsupportedEncodingException catch stays as it is. A test should send a non-ASCII caller field and check that the body comes out intact as UTF-8 and that the logged body string contains that text.